The shortcut registrations in the settings page (and in similar UI classes) pass the key event kind as bare byte literals such as (byte) 12 and (byte) 10. A reader can't tell which key event each shortcut responds to. The registrations should name the key event kind explicitly so the intent is clear and doesn't rest on remembered numbers.

SettingsPage builds a shortcut string ending in "right=" plus TmCmd.SetSvepDefaults. It hands that string to screen.setShortcuts with the magic value (byte) 12. TitleBar does the same with 12, and AbstractBasePage calls addShortcuts with (byte) 10. The literals are meant to be Kuix key event kinds. I believe 12 is KuixCanvas.KEY_REPEATED_EVENT and 10 is KuixCanvas.KEY_PRESSED_EVENT, but I should confirm those constant values in KuixCanvas so the behaviour doesn't quietly change. If 12 were really a combination of flags, the named constant would have to match that exactly.

The fix is to import KuixCanvas and pass the named constant instead of the cast literal. I could add local constants in AbstractBasePage, but that would duplicate what the library already defines. The same swap belongs in TitleBar and in the AbstractBasePage shortcut helpers. I should also search for any other (byte) literal passed to setShortcuts or addShortcuts. A test, or a manual check, should confirm that the right key still triggers SetSvepDefaults under the same key event as before.